On the picking screen, once an item has been scanned with a lot (for example "ITM-A/L1"), that lot sticks around. If the next item is typed into the item field rather than scanned, its label still carries the earlier scanned lot instead of the order number it should have. Labels then name the wrong lot, which breaks traceability. A typed entry must be labelled on its own terms, with no carry-over from an earlier scan.

In Activity510, when a detail is selected, the code calls vm.stackLot(scannedLot), where scannedLot comes from the item field or from a scan made before the detail was selected. Nothing resets scannedLot afterwards, so it outlives the pick it belonged to. After a scan of "ITM-A/L1" and a registration, a later typed "ITM-A" brings the same detail back, and the stale "L1" is stacked again and ends up on the printed label. The same leftover value could probably also be stacked twice onto one detail if it is selected again.

I could reset scannedLot when the item field is cleared after registering, or when new text is typed. But there may be several paths into detail selection, and I would have to find them all. Clearing it right after the single stackLot call is simpler: the lot is stacked exactly once and then consumed, whatever comes next. I will say so in the comment there. Whether other places set or read scannedLot in a way that depends on it persisting still needs a look.

The test in LabelPrintTest pins down the failing sequence. It scans "ITM-A/L1", waits for the quantity 10, switches printing off, registers 4, then types "ITM-A" and moves focus away. It waits for the remaining 6 and registers again. Exactly one label should print, and the XB02 field should read "ITM-A/3002", the value the test name calls the order number, not "ITM-A/L1".